The two helpers that build packed constraints while favouring height or width use their own separate packing step instead of the project's usual constraint-creation path. They should produce their value through that common path, so every packed constraint is built and encoded one way.

Today constraintsFavoringHeight and constraintsFavoringWidth first cap one pair of bounds so the other pair fits the packed form. They then hand the four values to ConstraintPacking.pack. An infinite bound, Int.MAX_VALUE, is passed through unchanged rather than capped. I want both to return ConstraintsKt.create with the same four arguments in the same order. That way the capping logic stays, and only the final encoding goes through the shared creator. I am not folding the capping into create. These helpers exist because a caller may need a lopsided cap, while create probably expects values that already fit.

Before swapping, I still need to check that create takes its arguments in the same width-then-height, min-then-max order as pack. It must also accept Int.MAX_VALUE as an unbounded max and not reject it. I also need to find any remaining callers of ConstraintPacking.pack.

A test should pin down that both helpers give the same Long as before. It should cover:
- bounded inputs,
- inputs where the favoured side forces a cap,
- an infinite max on the capped side, which must stay infinite.